Choosing a shape from one of the AutoShapes menus on the drawing toolbar puts the item down, but the shape tool does not become the active creation tool. So drawing afterwards does not produce the shape picked. Picking a menu shape should make its creation tool current, as the toolbar's own shape tools already do.

The AutoShapes menu items are toggle buttons whose action command is a preset name, shown as icons in a grid. The toolbar's ToolItemListener keeps exactly one tool down. Nothing ties an item to a create handler, though, so the document's current handler never changes when one is picked. The toolbar's own shape tools already do this through ColorCreateAction. I'll reuse it rather than build a second path to the handlers, so its constructor has to become public. Each preset also needs a binary shape type code, kept in arrays parallel to the name arrays. The equation and miscellaneous presets have no code, so they take 0. ToolItemListener's toolBar field loses private, probably so the menu side can reach the toolbar.

In DrawingToolBarTest, the star case already checks that resetSelection puts Select back down and the star item up. I'll also cast document.getHandlers().getCurrentHandler() to CreateHandler and create from a small Rectangle. The result's getShapeType() should be 12, star5's code, which catches any misalignment between the name and type arrays at that spot.